The enemies and obstacles point at the shared game context through fields with different names, such as `state` in some classes and `scaler` in others. That makes them hard to read and maintain. Every enemy should reach the context through one consistently named reference. Gameplay must stay exactly the same.

Today RightCollapseArm uses an inherited field called `state` for two jobs. It passes the context into the ShootableArmEnemy it builds in createArm. It also asks the viewport's renderer for the right cap bitmap in loadCapBitmap. The same object appears as `state` in LeftCollapseArm, BoneBase, JerryBoss and RunLegsObstacle, and as `scaler` in GreenSoulSpearYellow. A reader cannot tell that these are one context. The name `battle` describes what it actually is, so I am settling on that name everywhere.

The field is probably declared in a shared base class. That declaration needs the rename too, and so does every subclass that reads it. Otherwise some classes will not compile, or a stale field will shadow the new one. I am only renaming, with no new accessor or wrapper, because the call sites already reach through the object directly. The method calls themselves stay the same: getViewport, getRendererA, getAudioEngine and getScreenHeight. A compiling build is the main check. A smoke test that spawns a RightCollapseArm should confirm that the cap bitmap loads and the arm is created at the same position and length as before.